Two helper methods in AMVoiceRowCommand, the row-count parser and the page-count calculation, store their result in a local variable only to return it on the next line. The same pattern appears elsewhere in the project. I want these small methods tidied so they return the result directly. Their behaviour must stay exactly as it is, so callers see no difference.

At present the count method parses sum with Integer.parseInt, or uses 0 when AMString.empty(sum) is true. It assigns that to count and returns it. The page method works out rowSum/rowNow, adds one when rowSum%rowNow is nonzero, stores that in pageSum and returns it. Neither local variable is used again, so each is noise. I will return the expressions directly. This is a pure refactor. The conditional and the parse stay exactly the same, so the documented edge cases still hold. An empty sum gives 0, and non-numeric text still throws NumberFormatException. 25 rows at 10 per page give 3 pages, 20 give 2, 0 give 0, and a rowNow of 0 still throws ArithmeticException.

I am keeping the existing comments, because they describe those cases. The adapter's touch listener gets the same tidy-up, with the id text read inside the parseInt call. Probably other files need the same. Tests should check each of the cases above, so that the rewrite is shown to change nothing.